The ride screen has lifecycle bugs. When the fragment is destroyed, the broadcast receiver that waits for the main service to start stays registered on the activity. That leaks the fragment and can fire callbacks into a dead fragment. Page switching also misbehaves when the current page is not yet visible, for example during startup or restore. The launch page should be created directly along with the other pages.

In onDestroy, RideFragment turns off activity-state and session listeners. It never unregisters mainServiceStartupListener from the activity, so the receiver outlives the fragment. I'll unregister it there, guarded by a null check on the listener and on getActivity(). I'll catch IllegalArgumentException because the receiver may never have been registered or may already be gone. Then I'll null the field so a second call does nothing. Where it gets registered still needs a look, to confirm it goes on the activity and not on some other context.

In showPageAtIndex, the current fragment is used only if isVisible() is true; otherwise it is treated as null. During a transition, or before the view is attached, the old page then never gets replaced or hidden, and fragments can stack up. I'll use this.currentPageFragment as is. I'll also build launchPage inline next to the other pages instead of calling setUpLaunchScreen(), setting the ride fragment and an empty Listener. Whether setUpLaunchScreen had other callers still needs checking. Tests should cover destroying the fragment with and without a registered receiver, and switching pages before the first page is visible.